The main window can save a tail into a new picture but has no way to open an existing picture and read back what it carries. Opening an image should list its tail rows, numbered, in the table. If the image is password-protected, the rows should appear only after the right password is entered, so protected content stays hidden otherwise.

Today saveTails2NewFile builds its own FileChooser inline. It sets a title, starts in justVisitedDir or falls back to user.home, and adds the image extension filters including PNG and GIF. An "open image" action needs the same chooser with a different title and no initial file name. So I'll pull the chooser setup into a public helper that takes the title, and have saveTails2NewFile call it and then set the initial file name from fileImgChoose. That shares the directory and filter logic rather than copying it into the controller.

The controller then calls the helper, shows an open dialog, records justVisitedDir, and loads the file. Several edge cases matter. An image with no tail should show no rows, and fileImgRealLength should equal the file length. For a protected image, a wrong password or simply closing the prompt should leave the table empty, clear fileImgChoose and reset password to "". Tests should pin down the numbered rows, the real length, and all three password outcomes. The test helper that finds dialogs by title also needs to tolerate stages whose title is null.